When an ImageView sets both `loadPlaceHolderImage` and `loadErrorImage` through the data-binding `loadImage` adapter, the two images come out swapped. The placeholder shows the error drawable and vice versa. Each attribute should drive the image its name describes, so layouts behave as written.

The `@BindingAdapter` on `loadImage` lists its attribute names in the order "imageUrl", "loadErrorImage", "loadPlaceHolderImage", and so on. Data binding maps those names to the method's parameters by position after the ImageView. That means "loadErrorImage" lands in `placeHolderDrawable` and "loadPlaceHolderImage" lands in `errorDrawable`. The Javadoc even records this crossover as though it were intended. The cause is only the ordering mismatch.

I could instead swap the parameter names, or swap the variables where they are used in the body. But that would leave the signature reading misleadingly. Reordering the two names in the annotation's value array so they line up with the parameters is the smallest and clearest fix. I'll also rewrite the doc comment to say the orders now match. "circleCrop", "scaleTransformation" and "corners" keep their positions, so nothing else moves. Layouts that set only one of the two attributes were probably relying on the swap, and they still need a look. A binding test should set distinct drawables for each attribute and check which one Glide uses as placeholder and which as error.